The in-app APK upgrade download in the settings screen leaks resources when something goes wrong. If reading from the network or writing to the upgrade file throws partway through, the file output stream and the response input stream are never closed. The HTTP connection is also never disconnected, not even on success. Repeated or failed upgrade attempts can therefore hold file handles and sockets open until the process dies. The download should release its stream and connection resources on every path, success or failure. Progress reporting, signature checking and failure handling should behave as they do now.

The background download task builds a URL from strings[0] and opens an HttpURLConnection. It sets only a read timeout. On HTTP_OK it reads the content length, gets the input stream, and copies it into a FileOutputStream on upgradeFile in 1024-byte chunks, publishing a percentage before each write. After the loop it flushes and closes fos, then closes is. All of that cleanup sits on the straight-line path. If is.read or fos.write throws, or the FileOutputStream constructor fails, control jumps to the catch, which only logs to "apkupgrade" and falls through to return null. The streams stay open. The connection is never disconnected on any path, because conn is declared inside the try and nothing calls disconnect.

I could switch to try-with-resources. But I'd rather not assume the module's minimum Android API supports it. An explicit try/finally is the conservative choice and keeps the existing structure. So I'll wrap the copy loop in an inner try whose finally closes fos when it is non-null and then closes is. I'll also hoist conn above the outer try so an outer finally can disconnect it when it is non-null. The flush stays inside the try. The signature check and file deletion after the copy are untouched, and the outer catch still logs and leads to the null return.

One edge case remains. If fos.close() throws in the inner finally, is.close() is skipped. Disconnecting the connection in the outer finally should still release the underlying socket, so I accept that.

A test should make the stream fail mid-download and check three things: both streams get closed, disconnect is called, and the task returns null. A successful download should still produce the file, report progress and disconnect.